Click events from list adapters such as order history are posted through the bus held by the application singleton instead of the app-wide default EventBus. Adapters should post to the default bus, so subscribers registered there receive order selections and the adapters stop depending on the application class.

When an order row is tapped, the click handler builds an OrderSelectedEvent and sets orderId from the order's getCode(). It then posts the event via MyApplication.getInstance().eventBus. That ties the adapter to the application class and to whatever bus instance that field holds. I still need to check whether that field is the same object as EventBus.getDefault(). If it is not, subscribers registered on the default bus probably never see these events. The cleanest fix is to post straight to EventBus.getDefault(), which needs no application lookup, and to drop the MyApplication import. I am not adding a wrapper, because a direct library call is simpler.

The same call pattern is in the coupon, evoucher, PLP, MGM, preference, search-tab, more-menu and store-locator adapters and in ConfirmRemoveListener, so I am changing all of them together. Otherwise events would be split across two buses. I still need to check that every subscriber for these event types registers on the default bus. I also need to see whether anything else still reads the MyApplication eventBus field. A test should register a subscriber on EventBus.getDefault(), perform the order-row click, and assert that an OrderSelectedEvent arrives carrying the expected order code.